The recent-searches list on the tag search page is unreliable in two ways. If the user runs a search while saved history is still loading in the background, that new entry can vanish from the list once loading finishes. Separately, only the 30 most recent searches are kept in the database, but the on-screen list keeps growing past 30 until the page reloads. The in-memory list should keep every entry the user added, with no duplicates and a single section header, and it should be capped the same way the database is.

Right now the background runnable reads everything from `TopicProvider.queryAll()` into `tmp`, marks the first entry with type "cache", and assigns `cacheTopics = tmp` on that worker thread. Only `setListData()` is posted to the main thread. Anything the main thread adds to `cacheTopics` between the start of the query and that assignment is overwritten. The assignment also happens off the main thread, while the list is read on it. In the trimming code, entries at index 30 and beyond are collected into `removeTmp` and deleted from the database. The in-memory removal is then applied to `cacheTmp`, which is probably a separate working list, so `cacheTopics` keeps the extra entries. The comment there even says so.

For the load, I want the assignment and the type marking done inside the posted main-thread runnable. Before assigning, I merge in any current `cacheTopics` entries whose title is not in the query result, matching with `TextUtils.equals` on `gettTitle()`. I walk `cacheTopics` from the end and insert each missing item at index 0 of `tmp`, so those entries keep their relative order and sit above the database results, as newest-first ordering needs. An entry that was already written to the database before the read is found by title and not duplicated. Only after merging do I mark types, so exactly one item carries "cache" even when merged entries push a database row out of first place. `tmp` becomes final so the inner runnable can use it.

For trimming, the fix is to call `removeAll(removeTmp)` on `cacheTopics` itself and update the comment to match. Tests should cover three cases: adding a search while a slow load is in progress leaves it at the top with one "cache" header, an entry already in the database is not doubled, and adding a 31st or 32nd entry leaves the in-memory list at 30.